The printer plugin test suite should keep building and passing on a newer Robolectric. The "printImage" error test probably relies on a bitmap-shadow setting that the newer version no longer offers or needs. The missing-image case must still show "Image error".

Right now the "printImage" failure test in PrinterPluginTest calls ShadowBitmapFactory.setAllowInvalidImageData(false). The comment explains why: the old shadow returns a blank image for data it can't decode, so without the call a missing "/none.png" would look like a valid picture. Other files are changing too, probably the Robolectric version or its graphics mode. Under that setup, decoding a missing or invalid file probably fails and returns null on its own, and the shadow switch is probably gone or does nothing. I will delete the call, its comment, and the ShadowBitmapFactory import, instead of looking for a replacement setting.

The assertions stay the same. The reply must not be done, and the latest toast must read "Image error". That way the test still shows that an image path that can't be read is reported to the user and not printed as a blank label. I still need to check that no other test in the class depends on the old blank-bitmap behaviour.